Sticker sets that come with the app, such as the heart set, have no purchase data, and nothing checks what their header in the deco editor shows. Such a set's header should bear the tool's name, with a badge present, so these sets still look labelled like shop-bought ones.

The deco editor test suite covers sets downloaded from the shop, like free sticker set 101, which carry purchase data to build their headers from. The built-in heart set has none. Its header should fall back to the tool's name, here "sticker", and it should still get a badge sprite. This file changes only in its tests, so the fallback is probably already in DecoSetView. Whether it holds for a set without purchase data still needs a look. If it does not, the new test will expose it.

I add a test that opens an EditorScreen on "sticker" and lets it settle for 2000, as the other tests here do. It then finds the DecoSetView node and asserts that its badgeSprite is not null. Checking the sprite's text directly would tie the test too closely to how rendering works. A missing badge is the clearest sign that a header without purchase data got no title.